Every request fragment builds the "reimbursement" local-transport entry by hand. It creates an empty KeyValueOption, then sets the category id "2", the key and the value in four separate statements. This block is repeated many times across FragmentRequest, FragmentRequest1, FragmentRequest2 and FragmentRequest3. I want each entry created in a single readable expression, so the copies stay short and cannot drift apart.

Right now, when no existing reimbursement entry is found in localTransports (the index is -1), the code creates a KeyValueOption with the no-arg constructor. It calls setLocal_transport_category_id("2"), setKey("reimbursement") and setValue with the text from inpReimburseCost, then adds the object to the list. In FragmentRequest1 this appears twice. FragmentRequest and FragmentRequest3 repeat it with different local variable names, while FragmentRequest2 uses the same name, reimburse. The repetition adds noise, and any one copy could easily be given a different id or key by mistake.

I'll give KeyValueOption a constructor that takes the category id, key and value in that order. Each call site then adds the object in one expression. I'm keeping the no-arg constructor, since other code and the Parcelable handling probably still depend on it. A small static factory would work too, but a plain constructor matches how the class is used today. I'll update every copy in all four fragments together. A test should check that the new constructor sets the category id, key and value, so that reimbursement entries hold exactly the same data as before.